The fake API used by the tests can only fail every request at once. That makes it impossible to check that a rejected file upload stops the flow before a task is created. The fake should be able to fail a single endpoint while the others, such as presign, still answer normally.

Today `dispatch` returns the configured `status` with a `{}` body for every request whenever `status` is not 200. That works for "whole server down" cases, like the 500 on the section picker or the 401 on task creation. It cannot express "presign works, the upload is refused". The new test needs exactly that: the app should surface "403 Client Error", the server's request count should stay at 3, and the activity should stay open.

I'll add a nullable `failing` path. While it is null, every request fails as before, so existing tests keep their meaning without edits. When it is set, only a request whose path equals it gets the error status. I use `equals` rather than `startsWith` because the upload target is "/", and a prefix match on "/" would catch every request. Since `getPath()` includes any query string, a failing path must match it exactly. I should also check whether the fake is rebuilt for each test, since a leftover `failing` value could leak into later tests.